Building an Info from a resource that has no local path, such as one that hasn't been downloaded yet, fails instead of giving an empty description. A controllerType or permissions value that isn't a JSON integer, for example quoted or decimal, crashes with ClassCastException. Both should be tolerated, so that queued downloads can settle.

Right now the Info(String) constructor always wraps absolutePath in a new File and passes it to JsonReader. A null path, which is what a resource that hasn't been downloaded probably has, therefore fails before the `info != null` check is ever reached. I'll skip the reader when the path is null and treat info as null, so the existing empty-description branch handles it. Putting the guard here, rather than in every caller, keeps the rule in one place.

In init, controllerType and permissions come from a cast, (Integer) info.get(...). The existing comment already notes that any non-integer value throws an uncaught ClassCastException. Switching to info.getInt lets a quoted or decimal number be read as an integer, and anything that isn't numeric now throws JSONException instead. I'll update the comment to say that. A test should check that a null path gives an empty Info, that "3" and 3.0 are both read as 3, and that the download service can settle a queued info.json entry.